In the service details confirmation dialog, the lambda parameters carry meaningless numbered names, `dialog1` and `dialog12`, that say nothing about what they hold. I want them to read clearly as the dialog so the click handlers are easier to follow and maintain. The behaviour should not change.

In the click handling of `ServiceDetailsFragment`, the confirmation builder wires two listeners. The positive button's lambda takes `(dialog1, i)`, sends an analytics event depending on whether `status` equals "active", and then calls `setProgress(true)`. The negative button's lambda takes `(dialog12, i)` and cancels it. The numbered suffixes carry no meaning, and they probably exist only to avoid a clash with some other name nearby. I'm renaming both to `dialog`. This matches a wider naming cleanup, such as `adapter2` becoming `membersAdapter` and `param1` becoming `status`.

The risk is shadowing. A Java lambda parameter cannot reuse the name of a local variable still in scope in the enclosing method. So I need to check that no local called `dialog` is visible where the builder is set up. If one is, the code won't compile, and I'd pick another name. The two lambdas are siblings, so sharing the name between them is fine. No other code changes, and no test is needed beyond the build succeeding, because behaviour is identical.